Some test code calls Android and Robolectric APIs by their fully qualified names in the middle of statements, such as `android.os.Looper.getMainLooper()`, even though those names could be imported. This is noisy and inconsistent with the rest of the code. The wanted outcome is readable, consistently imported references, with no change in behaviour.

In NetMobileStart, the launcher activity is built and set up, and then the main looper is drained through `shadowOf(android.os.Looper.getMainLooper()).idle()`. That one call spells out the full package path, while the neighbouring Android types like Intent, Bitmap and Canvas come in through imports. I'll add an import for `android.os.Looper` and use the short name. Nothing else in this file changes. The idle still runs right after `setup()` and before the dialog and toast output, so what gets printed is the same.

The same pattern shows up in MainActivityServerTest's notification loop and in ZgjedhArtikujtTest's `org.robolectric.Shadows.shadowOf(lv)` calls. I'll tidy those in the same pass, using a Looper import in one and a static import of `shadowOf` in the other. One risk is a clash with another class or static method that has the same simple name, so each file's existing imports still need a check. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.